On the purchase screen, a SIP order cannot be tied to an ACH mandate. The IIN's mandates are fetched and the UMRN row is shown, but the spinner has nothing in it. Orders therefore go out without a UMRN and the server rejects them. The user should be able to pick one of the IIN's UMRNs so the SIP goes through with that mandate.

After the mandate response for the selected IIN comes back, the code builds a fresh umrnList from getAchMandateData() so that nothing carries over from a previously selected IIN. When that list is not empty, it makes linUMRN visible. It never gives spinnerUmrn an adapter, though. The row appears but has no entries, so no UMRN can be chosen or sent. The fix is to map each AchMandateDatum to its getUmrnNo() string and set a new AdapterUmrn on spinnerUmrn right after the list is rebuilt. Setting the adapter at that point on every response, including an empty one, means switching IINs replaces stale entries rather than leaving the previous IIN's mandates in place. I still need to confirm how the selected position maps back to umrnList when the order is built.

The test should drive a complete monthly SIP. It picks an IIN and a start date, waits until spinnerUmrn has one entry, then picks an end date. After submitting, it expects "Transaction Success" and checks that the stored order carries the productId, the sipAmount, the mandate's umrn and the sipStartDate.